Several test classes each carry their own copy of the reflection code that clears SpUtils' cached instance, and their own copy of a looper-idling wait loop. The copies already differ from one another. Some tests even borrow the wait helper from another test class. I want one shared place for these helpers so that the tests stay consistent and easy to maintain.

In DateUtilsTest, the @Before method uses reflection to grab SpUtils' private static "instance" field and set it to null. Without that, SpUtils would keep the preferences of the first test's application. PageLoaderTest, MainActivityTest, ShelfTest and ReadActivityTest repeat the same lines. ShelfTest and ReadActivityTest also each define a waitFor that idles the main looper for up to 15 seconds. SearchActivityTest has its own await with a 10 second limit and an assertTrue in place of fail. Two other tests statically import ShelfTest.waitFor, so they depend on an unrelated test class.

TestServer is already shared by most of these tests, so I'll move both helpers there: resetPreferences and a public waitFor. Every caller switches to those, and each one drops its unused imports of Field, Callable, fail and Looper. The search test's timeout becomes 15 seconds, which only makes it more lenient. There is no new behaviour to test. The existing suites simply need to keep passing.